IconPreference, the settings row that shows a theme-colour swatch, is written against unclear member names (b.p.l, G, r, b_4) rather than the normal androidx preference API. That makes it hard to read and maintain. It should use the standard API and keep the same swatch behaviour.

Today the constructor assigns the layout by writing a field called G. Binding happens in an override named r that takes an l holder. The theme colour is read through b_4, and the row view through holder.b_4. None of these names say what they are. The fragment that owns this preference is moving to PreferenceFragmentCompat, getPreferenceManager() and AppUtils. This class should match it so everything compiles against the same androidx types.

I'll use setLayoutResource in the constructor and override onBindViewHolder(PreferenceViewHolder). I'll read the colour with AppUtils.getThemeColor(getContext()) and find iv_preview through holder.itemView. I'll keep the null guards, since the preview view may be missing from the holder. Fill and border both keep the theme colour, which gives a solid circle. colorView stays a public field, because SettingsPreferenceFragment updates it when the "color" key changes.

A test should check two things:
- Binding a holder that contains iv_preview sets both colour and border to the theme colour.
- A layout without the preview binds without crashing.